Weighted ad selection is biased. When entries have equal weights, the first one is picked more often than its share and the last one less, and two entries of weight 1 never pick the second at all. The same slip means a show ratio of "0:3" still shows the first option about a third of the time instead of never. Ad mediation and frequency settings from the server must be honoured exactly, so every weighted draw and ratio check should give each entry exactly its configured share.

Every weighted pick in AdStrategy draws a value from [0, total). It then takes the first entry whose running sum reaches that value, using `>=` or `<=`. Because the sum already reaches the draw at the first match, the first positive entry gets one extra slot and the last loses one. With weights 1 and 1, the draws are 0 and 1, and the first entry's sum of 1 covers both. getAdShowControl has the same flaw: `nextInt(a+b) <= a` returns 0 for a+1 of the a+b outcomes. With "0:3", a draw of 0 still returns 0. The layer walk uses the same `weightSum >= ranNum`, and its comment relies on the sum staying "at or above" the draw. The custom-ad pick near the middle of the file compares `randomValue <= weightSum`. I think its randomValue is drawn the same way, but that still needs a look.

I could instead shift each draw to [1, total]. But the documented draw range of [0, total) is what the javadocs promise. The fix that keeps every draw as it is, and changes the least, is to make each comparison strict: `>` for the running sums and `<` for the ratio. Then entry k owns exactly the draws from the previous sum up to, but not including, its own sum. The javadocs and the layer-walk comment need rewording to say "below a" and "exceeds r".

Edge cases: non-positive weights still get no share. Since the draw is always below the total, the walk still ends on some positive entry. In the layer walk, a drawn name with no matching layer moves on to the next entry, and the sum stays strictly above the draw, so that still holds. A test should load two layers of weight 1 and two native sources of weight 1, draw many times, and require both of each pair to come up. It should also require that "0:3" never shows video.